In the smart downloads settings screen, the Shorts quality preference is handled the wrong way round. It is populated only when the preference is missing or the Shorts quality feature is off, and it is logged in the opposite case. The wanted behaviour is that it is populated and logged only when it exists and the feature is enabled.

Right now the branch tests whether `shortsQualityPref` is null or whether `featureFlags.isShortsQualityEnabled()` is false. If either holds, it calls `populateQuality(shortsQualityPref)`. That means a null preference can be passed to `populateQuality`, and a disabled feature still gets its quality list filled in. When the preference exists and the flag is on, the only thing that happens is `logElement(191075)`. The condition looks accidentally inverted and the two actions look split across the wrong branches. The video quality block just above is probably the pattern to copy: it sets up its preference and logs its element together.

The fix is to flip the test to "preference non-null and feature enabled" and to run both the populate call and the log in that one branch, with no else. I am not simply swapping the branch bodies, because neither action makes sense when the preference is absent or the flag is off.

Tests should check three cases. With the flag off, nothing is populated or logged. With a null preference, `populateQuality` is never called. With the preference present and the flag on, the preference is populated and element 191075 is logged.